On the couple-suit selection screen, the online tabs (prewed, traditional and wedding) ask the server for their suits when they come into view. If the user leaves the screen before those answers come back, the late replies can still reach fragments that are no longer attached. Leaving early should be quiet: nothing should fail when the replies land, and each tab should still keep the suits it received. The fix needs a regression test that leaves the screen while requests are in flight and shows that the late replies are handled without trouble.

When one of these online tabs becomes visible with a network connection, it probably starts a request and, in the reply callback, both fills its `suitItems` list and does UI work such as building the grid adapter from the host context. Nothing ties that callback to the fragment's lifecycle. If the activity is paused, stopped and destroyed first, the reply arrives on a detached fragment, and any call that needs an activity or context will probably throw on the main looper. The related changes to the background panel, the nature category and the sticker packs deal with the same kind of late or failed reply, so I expect the same pattern in each of these three fragments. That still needs a look in each one.

There are two obvious fixes: cancel the request when the fragment goes away, or let the request finish, store its result, and skip the view and context work once the fragment is detached. I prefer the second. It fits the background panel test, which expects the categories to be stored even though the panel was removed first. It also matches what I want to assert here, which is that each tab's `suitItems` still reaches two entries. Cancelling would depend on every HTTP path supporting cancellation, and it would drop data the user may come back for.

For the test, the activity has to be built while `ConnectivityManager` reports no active network, so that `setup()` alone does not send requests. The test then restores the saved `NetworkInfo` so that paging makes the tabs load. Moving the `ViewPager` to item 3 brings `WeddingFragment` into play, and moving it back to item 1 brings `PrewedFragment` in. `TraditionalFragment` is probably created as a neighbouring page, so I look it up in the support fragment manager too. To do that I need a small helper that finds a fragment by type and fails clearly when none exists. The activity is then destroyed through the `ActivityController`.

The test should establish two things. All three lists must reach two items, which proves the replies still arrived and were kept. Once that has happened, idling the main looper must drain any posted work without an exception. The `LocalServer` stub has to be started so that real replies come back.